The three feature test classes (class zone, school trends, growth diary) each carry their own copies of the same helpers. Each has its own code to find a list row by its text, press a dialog's positive button, wait for late server replies, make a test photo file, and fake a gallery pick through a MediaStore provider. The copies have drifted apart. They wait in different ways, and the photo files are made differently. I want a single shared version of each in the common test base, with every feature test using it. The behaviour should be the same across tests, and a fix should only need making once.

ClassZoneTest defines several static helpers of its own. The row helper walks the decor view with find until some AbsListView shows the text, then returns the child at that position. confirm presses the positive button of the latest AppCompat or framework AlertDialog and idles the main looper once. settle sleeps 150 ms and idles the looper, three times over. withText searches a view tree for a shown TextView with exactly the given text. photoFile compresses a 60 by 40 Bitmap to JPEG in the cache dir. pickFromGallery opens the add-photo flow, checks that the started intent is ACTION_PICK, and registers a nested Gallery ContentProvider under "media" whose cursor returns a static path. It then hands back a MediaStore Uri ending in "7".

SchoolTrendsTest and GrowthDiaryTest hold their own versions of much of this, and they are not the same. SchoolTrends' settle polls waitUntil for 300 ms rather than sleeping. Its row only looks at one particular ListView, and its confirm uses DialogInterface constants. Those two classes also import BufferedImage and ImageIO, so they probably build their images with ImageIO rather than Bitmap.compress. So row, confirm and settle belong in AppTest, alongside click and waitUntil. So do the gallery answer and an image-file maker.

I am using ClassZone's row as the shared one, because it already handles any AbsListView, grid or list, through find. SchoolTrends' version is tied to specific list ids. For settle I am taking SchoolTrends' time-bounded waitUntil loop rather than ClassZone's bare sleeps, since waitUntil already drives the looper the way the other helpers expect. The shared confirm then calls settle after the click instead of a single idle. For ClassZone callers that means a longer wait after each confirm, which should only make late reloads more likely to have landed before the next assertion. I still need to check that no ClassZone test relies on seeing state from before those replies arrive.

For the gallery, pickFromGallery keeps its name and its addPhoto(publish, 1) step. Everything after that goes to a shared answerPick, which takes the activity, the started intent and the file. The ACTION_PICK check should move with it, since AppTest gains assertEquals for that. The Gallery provider and its static path move too. ClassZone's photoFile calls become imageFile, which the other two classes can also use. withText is dropped rather than moved. I should confirm nothing in ClassZoneTest still calls it. The local helpers that stay, clickText, text, postOrNull, post and rows, are left alone.

With the helpers gone, ClassZoneTest no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ViewGroup or FileOutputStream. Dialog, Looper and MediaStore stay, because other code in the class still uses them. The same clean-up applies to SchoolTrendsTest and GrowthDiaryTest. Their callers of the old row, confirm and settle need checking against the shared signatures. In particular, SchoolTrends' prefix-matching text(View, String) lookup has to survive somewhere if its tests still need it.

No new test is needed. The existing suites are the check. The publish-to-class test and the nine-photo grid test must still pick their files and reach the expected toast and grid child count. SchoolTrends and GrowthDiary must pass unchanged while running on the shared row, confirm, settle and gallery helpers.